The Sign in with Apple button code bundled in the project lives under the `com.welsavel.signinwithapplebutton` package. That name doesn't match where the library is expected to live. Move it to `com.willowtreeapps.signinwithapplebutton` so the package, its callers and the generated bindings all agree and the login screen still compiles.

The login activity imports `SignInWithAppleCallback`, `SignInWithAppleConfiguration` and the `SignInWithAppleButton` view from `com.welsavel.signinwithapplebutton`. The Kotlin sources declare that package too, including the callback interface, which expects exactly one of its two methods per sign-in attempt. I am renaming the package to `com.willowtreeapps.signinwithapplebutton`, and every reference has to move with it, or the build breaks on unresolved imports.

I could keep the old name and alias it somewhere, but Java has no import aliases. A straight rename is clearer. Beyond the activity's imports, the `LoginActivity_ViewBinding` file names the button type directly, so it needs the same update. The library's own files move to the new directory, and their `package` lines change to match. I still need to check whether layout XML, manifest entries or ProGuard rules spell out the fully qualified button class. A search for the old package string should catch those. A test only needs to confirm that the login screen builds, inflates the button, and still delivers callbacks.